Every response callback that handles a non-"200" result calls a shared helper whose name, `m_2.A`, says nothing about what it does. Readers have to guess that it shows the server's message and decides whether the user is logged out. The helper should be callable under a name that states its purpose: show the message, then check the redirect. The behaviour of each call site must stay exactly the same.

In this callback's three response branches, a "200" response code posts data to one of the view model's LiveData holders (`dateFormatLiveData`, `resultLiveData`, `listLiveData`). Any other code goes to `m_2.A(this.context, responseMessage, 1, redirectScreen, "Login")`, and when that returns true, `new SlidingDrawer().userLogout(this.context)` runs. The helper's name hides its role. A comment in one of the Kotlin listeners already has to explain that it shows `responseMessage` and that a true result means logout. That is a sign the name is the problem.

I'll rename the class to `ScreenSteps` and the method to `showMessageAndCheckRedirect`, leaving the package, signature and return meaning alone. A thin, well-named wrapper that delegates to `m_2.A` would let call sites migrate gradually, but it keeps two entry points alive, and the opaque name would still be what people find. A straight rename is cleaner.

The cost is that every caller must move in the same step, or the build breaks. In Java callers that means the import line and each call site. Some files call it through the fully qualified `com.google.android.material.datepicker.m_2`, and those need the full path updated. The Kotlin listener passes `Toast.LENGTH_LONG` rather than `1`, and its comment needs the new name too. I still need to search the rest of the project for remaining references before calling this done.

A test should confirm that a non-"200" response still shows the message and logs out only when the helper returns true, and that "200" still posts to the right LiveData.